In the funnel series, the overrides that place outer and inner data marker labels use vague parameter names, `size` and `border`. They do not say what the values mean, so anyone adjusting label placement has to guess. The parameters should be named for what they hold, the label's width and the padding around it, and the explanatory comments should use the same terms. Label positioning must behave exactly as it does now.

In FunnelSeries, drawOuterLabel and drawInnerLabel take `size` and `border` next to `labelHeight`. Neither method reads `size`. `border` is the gap that keeps the label just inside the segment edge when the connector height is zero. With no connector, the outer label's y moves up by the segment's mActualHeight, then down by half the label height plus `border`. The inner label mirrors this toward the bottom edge. With a connector, the label moves half its height above or below the point. Reading `size` next to `labelHeight`, it is probably the label width, and `border` acts as padding, not a drawn border. I'm renaming them to `labelWidth` and `padding` and updating the comment that says "plus the border".

This only renames parameters of overriding methods. Java does not tie parameter names to the super signature, so TriangularSeries and the callers still compile, and nothing else needs to change. It is still worth checking whether the base declaration and other subclasses use the old names, so the vocabulary stays consistent. I won't touch the arithmetic or the connector-height condition. A test should pin the label y positions for both branches, zero and nonzero connector height, for outer and inner labels, so any future change that moves labels gets caught.